The word ranking list item binding, WordRankingItemBinding2, no longer lines up with the ItemRankingBinding class it extends. It still uses the old field names: the mPosition, mPresenter and mItem holders and the nameView, rankView and avatarView views. Because of that, the item probably fails to build against the current base class. I want this subclass to use the base class's current field names, the same way the sibling item bindings in the project are being aligned. The ranking row should keep showing the nickname, avatar, word and day counts and rank, and clicks should still reach the presenter.

Right now this binding writes its state into mPosition, mPresenter and mItem. setPosition, setState and setItem each store the value there, then raise a dirty flag: 0x1, 0x2 or 0x4. executeBindings copies mPosition and mItem into locals. Under mask 0xc it pushes the nickname, avatar URL, word count and day count into views. Under mask 0x9 it pushes the rank text. _internalCallbackOnClick reads the same three fields to call the presenter. The views it touches, apart from wordsView and daysView, are nameView, rankView and avatarView. It clears their tags in the constructor and sets them during binding.

The base binding these item classes extend now exposes different names. The holders are position, state (which carries the presenter) and item. The views are name, rank and avatar. The other item bindings (video group, chat, little class, recite word) are moving to the same names. So this is a mechanical alignment, not a behaviour change. I keep every dirty flag, every mask and every adapter call exactly as they are. Only the identifiers they point at change. Renaming the base fields back, or adding alias fields in this one subclass, would break the other bindings that are already moving to the new names. Following the base class is the consistent choice.

The presenter is the one spot where the name does not map one to one. It is stored through setState, and the field becomes state, not presenter. The click callback's presenterGet now reads state, while the comments and the presenterJavaLangObjectNull check keep calling it "presenter". The comment on setState still holds: flag 0x2 is tested by no mask, so the presenter is only consulted on click.

One edge case needs real care. In executeBindings, the locals are named position and item, and they are initialised from fields that now share those same names. In Java, the local's own name is in scope inside its initialiser, so these lines refer to the uninitialised local and not the field. That probably does not compile. It has to be checked, and the fields must be reached explicitly or the locals renamed, in this file and in the sibling bindings that do the same. The click callback does not have this problem, because its locals have distinct names (itemGet, positionGet, presenterGet).

A test should bind an item with a known nickname, avatar URL and counts, plus a position. It should then check that the name and rank views show the expected text, with the rank coming from the position. It should also check that a click delivers the same item and position to the presenter set through setState. A successful compile against the base class is the first thing to confirm.